Today the Splunk driver reports column names like "status" and "_time" with quotes around them, both in DatabaseMetaData.getColumns and in result labels. Users expect plain names such as status and host, matching what Splunk returns. Quoted keyword columns like "index" must still work.

In SplunkRequestThread, each attribute of the relation becomes an AnnotatedSourceField. Its column name, which is also the map key, currently comes from StringFunc.delimitName(a.getName()). Every name therefore carries quotes whenever delimitName decides it needs them, and those quotes leak into the metadata and the labels users see. The fix is to store a.getName() as it is and drop the StringFunc import. I am not trying to strip the quotes later at each consumer, because the schema should simply hold the real name.

Some things depend on delimited names. SplunkQuery's undelimitName call still matters for names a user writes quoted in a query parsed without the schema, so only its comment needs to change. Keyword columns such as index must be quoted when the engine sends them, so delimitedIdentifier should also check the grammar's token images. Tests should pin down that getColumns returns a plain status, that a column label is host, and that SELECT DISTINCT "index" still returns web.